Switching light effects leaves the previous effect running. When a new effect is applied, or an unknown type such as 4 is chosen to stop effects, the old effect keeps going alongside or instead of the new one. The lights flicker between patterns or never stop. Applying an effect should end whatever effect was running before, so only the latest choice drives the lights. While in this class, the shared brightness and timing settings and the status accessor should get names that say what they hold.

Right now applyEffect sets currentEffectTask to null and then builds a new task in the switch. The old task is never told to stop. Any effect already scheduled keeps running on its own and writes its pattern together with the new one. The unknown-type path is worse: types like 4 are meant to leave no effect active, but nulling the field only drops our reference, so the old effect runs on with nothing left that can stop it. The cause is that the field is cleared without being cancelled.

The fix is to cancel currentEffectTask before nulling it, with a null check for the first call when no task exists yet. I cancel inside applyEffect itself rather than leaving it to callers. Every effect change goes through this method, and HardwareFragment already calls restartEffect(-1, 0) before each effect, which I don't want to rely on for stopping tasks. Cancelling the same object twice should do nothing, but I should check that for the task type actually used.

Along the way I rename the static settings. brightness becomes highLevel, brightnessBackup becomes maxLevel, delayMs becomes blinkInterval and pulseWidth becomes stepInterval, and getStatus becomes getState. The setBrightness and setSpeed formulas stay as they are. Every effect task that reads these statics, and every caller of getStatus, needs updating; that still needs a full search. A test should check that applying effect A and then B cancels A's task. It should also check that applying type 4 after an effect cancels it and leaves currentEffectTask null, and that the first applyEffect call with no prior task does not throw.